BatchEditActivity has two leftover locals that nothing uses. One is a measured width taken from the popup's content view, and the other is the "isSj" intent extra read during setup. They add noise and lint warnings and make readers think they matter. Remove them without changing any behaviour.

In the popup positioning code, `width` is set from `contentView.getMeasuredWidth()`. After that only `popupHeight` and `anchorLocation` go into the placement. The comment above it already says the view may not be laid out yet, so the measured height can be 0. Keeping an unused width there only suggests it plays a part in where the popup opens, and it does not. In the setup method, `isSj` is read from the intent extra, and the comment next to it says it is not used later in that method. Both are dead stores. Removing them means dropping the declarations, plus the comment about `isSj`, which would be stale once the read is gone.

I'm not changing how the popup is placed or how the ad count is handled. The 0-height issue the comment describes stays as it is. A reordering of the layout pass would fix a different problem and doesn't belong in this cleanup. `getBooleanExtra` has no side effects, so dropping the call changes nothing at runtime. I should still check whether other code or callers depend on the "isSj" extra. For tests, it's enough to check that the popup still opens at the same position and that the interstitial path behaves exactly as before.